The text widget class CustomTextView2 in base.widget.text has a vague, numbered name that says nothing about what it provides. Code that uses its typeface helpers, such as tab title setup in PostInteractionsActivity, should refer to it under a clear name that says what it does.

In PostInteractionsActivity the tab title factory builds a PagerTitleViewWidget. It sets normalStyle from CustomTextView2.getRegularTypeface and selectStyle from CustomTextView2.getBoldTypeface. The "2" suffix hides what the class is for. What it actually offers is font-weight typefaces: regular, semibold and bold. Because the class is being renamed to FontWeightTextView, every caller has to switch its import and its static calls to the new name. Otherwise the build breaks.

I am doing a plain rename and not adding a wrapper or alias for the old name, so call sites never end up with two names for the same thing. The same change also has to reach the other callers: RoomShareDialog, RoomRankDialog, ActivityFragment, BottomGiftPanelDialog, RelationshipRequestsActivity, RankTypeFragment and the PagerTitleViewWidget defaults. Any XML layouts that use the old tag probably need checking too. Behaviour should stay the same, so a check only needs to confirm that the tabs still render the same regular, semibold and bold typefaces as before.